The DS formula config screen's state uses its own vocabulary for loading errors, in-flight work and user feedback. Sibling management screens, such as pay rules, are moving to a shared convention: one message plus an error flag. The DS config DTO and formula test counts also carry cryptic or backend-style names. This makes the finance and management screens hard to read side by side and awkward to drive from common UI code. The DS config view model should follow the same naming as its neighbours, with no change to what users see or to validation behaviour.

Today `DsConfigViewModel` tracks its state with a set of names found only here. A failed `load()` writes `errorMessage`. A running preview sets `isPreviewing`, and a save sets `isSaving`. Preview and save results go into `feedbackMessage`, with a separate `showFeedback` boolean that decides whether the message shows as a problem. The input handlers mix parameter names: `mode` for the mode change, and `v` for length, cutoff, formula and the four test counts. None of this is wrong in behaviour, but the pay rules view model next door is settling on `message` plus `isError`. Leaving DS config on its own scheme means any shared feedback component or reviewer has to translate between two conventions.

The fix is a straight rename that keeps meaning intact. The save/preview feedback becomes `message` and the flag becomes `isError`. That flag is already used that way: true on every save validation failure and every preview or save network failure, false on the successful save, where the text is "Cálculo do DS salvo." The save spinner becomes `isBusy`. I'm keeping preview progress as its own flag, `previewBusy`, not folding it into `isBusy`. The two operations run independently and the screen probably disables different controls for each, so merging them would change behaviour. For the same reason the load failure stays on a separate `loadError` field and does not share `message`. A load error is likely a whole-screen condition, while `message` is inline feedback for the form. All handler parameters become `value` for uniformity.

The details that must survive the rename are behavioural. `onModeChange` still resets the length to "90" for DIAS and "3" for MESES only when the mode actually changes, and reselecting the current mode keeps the typed text. Length keeps three digits, the formula is capped at 200 characters, and test inputs keep six digits without clearing the preview. `preview()` still returns early when `formulaCheck` is a `DsFormula.Result.Error`, and it sends the snapshot taken before launching. Save still checks the formula first, then 1..12 for MESES and 1..365 for DIAS, with the same Portuguese messages. On start, both preview and save set `message` to "" without touching `isError`, exactly as they do today with `feedbackMessage`.

This can't compile alone. `DsConfigUiState` has to rename its fields to match. Its formula evaluation has to pass the more descriptive `DsFormula.Counts` names (`success`, `failed`, `hub`, `pending`). `toDto()` has to map to the renamed `DsConfigDto` properties (`periodMode`, `periodLength`, `cutoff`, `formula`). Since those DTO names no longer match the backend's snake_case keys, the serialization mapping on the DTO still needs a look so the wire format stays the same. The KDoc on `DsPeriodMode` mentions the old field name and should say `periodMode`. Any composable reading `isSaving`, `isPreviewing`, `feedbackMessage`, `showFeedback` or `errorMessage` also needs updating.

Pay rules follows the same convention in parallel. Its `info` becomes `message`, and every field edit still clears it. I'll keep that change in step so both screens land on the same shape.

Tests should pin behaviour, not names. They should check that a failed repository call in preview or save leaves `isError` true with the exception message or the fallback text. A successful save should leave `isError` false, set the success text and invoke `onDone`. An out-of-range length for each mode should set the right message and never call the repository. An invalid formula should block both preview and save. Switching mode should reset the length while reselecting keeps it, and `toDto()` should still emit the trimmed formula and a parsed length that defaults to 0.